The reactive code in the transcription session task is hard to follow. It implements an unclearly named source interface, takes an unclearly named emitter type, and checks disposal through a method called `g()`. I want it written against the standard RxJava 3 source and emitter types so readers can tell what each call does. Runtime behaviour must not change, especially the rule that a disposed emitter never gets an error.

Right now `SessionTask` implements `Fb.i_2<Long>`, and its `h` callback takes an `Rb.i_2<Any>` emitter. When `submitTranscriptionInfo` ends up null, it checks `emitter.g()` and calls `onError(Throwable("submitTranscription failed"))` only when that returns false. The comment next to it repeats the opaque name. From how it is used, `g()` is the disposal check.

Related classes (`CallbackAdapter`, `TranscriptionTask`, `CoverImageLoader`) are moving to `ObservableOnSubscribe` and `ObservableEmitter` at the same time. So I'll use the RxJava 3 types directly in this class too, not add a local alias or wrapper. That means swapping the interface to `ObservableOnSubscribe<Long>`, typing the emitter as `ObservableEmitter<Any>`, and replacing `g()` with `isDisposed()`. I'll also fix the comment so it names `isDisposed()`.

Unlike the other classes, the override here keeps the name `h`. The interface type argument is `Long` while the emitter is `ObservableEmitter<Any>`. I still need to check that this class really satisfies the `subscribe` contract, and that every caller building an Observable from `SessionTask` compiles against the new type. Any other `b`/`a`-style emitter calls further down this file probably need the same rename to `onNext`/`onComplete`.

A test should pin down three things. With no cached taskId and a failed submission, a live emitter gets exactly the "submitTranscription failed" error. A disposed emitter gets nothing. A non-empty taskId skips submission and goes straight to polling.